The activities each hold their MerlinsBeard connectivity checker under a different name, such as connectivityFr in FragmentActivity and connectivity2, connectivity4 and connectivity5 elsewhere. These names say nothing about what they hold and differ across sibling classes. Give the field one clear, consistent name everywhere so the connectivity setup reads the same in each activity.

In FragmentActivity, initConnectivity builds a MerlinsBeard with the builder, stores it in a private field named connectivityFr, and passes it straight to the SnackbarPresenter constructor. The suffix "Fr" is unclear. The same pattern repeats in QrFragmentActivity, LoginActivity and AdminHomeActivity, each with its own arbitrary name. The logic is fine; only the naming is inconsistent.

I am renaming the field to merlinsBeard in all four activities, matching the type. A shared field or helper in BaseConnectivityActivity could also remove the duplication, but that changes structure and ownership. Here I only want the names consistent, so behavior stays identical. The field is private, so its uses are confined to each class. In FragmentActivity the only uses I know of are in initConnectivity, but I still need to check the rest of the class for other references before compiling. No test is needed beyond the build succeeding and the snackbar connectivity messages still appearing.